In the KTV gift panel, the "Send to" label that belongs to the receiver appears after the receiver's avatar, nickname and gift instead of before them. With nobody singing it must not be shown on its own. It should lead the receiver and appear only alongside one.

GiftUserLayout builds its own avatarView, nickView and giftView in its constructor. When the gift panel's XML writes a child inside it, such as the gift_user_layout_send_tv label, inflation adds that child after the three views. So "Send to" reads after the user. I want such labels moved to the front once inflation finishes. Overriding onFinishInflate and moving every child from index 3 onward to index i - 3 keeps several labels in their written order. It does nothing when the layout holds no XML children.

I could move the label out of the layout and into the dialog instead, but then its visibility would no longer follow the receiver's. Keeping it inside means that hiding the receiver also hides "Send to". Whether the panel already hides the receiver when nobody sings still needs a look. The test in KtvGiftDialogTest opens the panel with no singer. It asserts that the label's isShown() is false and that Waits.callsRunning() settles to zero.